The shared Compose components pass drawable icons as raw integer literals such as 2131230838 and 2131230854 instead of referring to the named drawables. Those numbers come from one particular build's generated resource table. Adding, removing or renaming any drawable can shift them silently, and then the back arrow, bottom tab icons, expand chevron, phone and WhatsApp buttons either show the wrong image or crash at runtime. Every icon should be referenced by its resource name, so that it keeps working across resource changes and a reader can tell which icon is meant.

Right now `ComposeComponents` hands bare integers to `badgeIconButton`, `squareIconButton` and `painterResource`. The back button in the top bar uses 2131230838. The bottom navigation builds its tabs from `Triple`s with the key "ventas" on 2131230865, "inicio" on 2131230848, "avisos" on 2131230849 and "mas" on 2131230858. The expand toggle paints 2131230854 and rotates it 180 degrees when expanded. The contact row uses 2131230863 for the call button and 2131230851 for the WhatsApp button. None of these numbers says which drawable it is, and they are only valid as long as the generated R table never changes.

The cause is that the ids were frozen into the source as literals. An aapt id is assigned at build time and can move whenever the set of drawables changes, so this is a latent break, not a cosmetic issue. The fix is to import `com.daltaren.contenedores.R` and use `R.drawable.*` in each place, so the compiler resolves the current id every build. I need to map each literal to its name correctly. 2131230838 is `ic_arrow_back`. 2131230854 is `ic_chevron_right`, which makes sense because the toggle rotates it. 2131230863 is `ic_phone` and 2131230851 is `ic_message`. For the tabs, 2131230865 is `ic_sales`, 2131230848 is `ic_containers`, 2131230849 is `ic_bell` and 2131230858 is `ic_more`. I will confirm each against the current R class before relying on it.

I could pull the ids into named int constants inside this class. That would only rename the magic numbers and keep them fragile, so referencing R directly is the right choice. R ids in a library module are not final, but that does not matter here: every use is an ordinary argument or a `Triple` element, not a `switch` case or an annotation. The `Triple`'s third element is unboxed via `Number.intValue()`, and autoboxing `R.drawable.ic_sales` still yields an Integer, so that path does not change.

The same literals appear in other files. The Kotlin `DayNavigator` uses 2131230838 for its back button and 2131230854 for the "Día siguiente" chevron, which it rotates by -90 degrees. It needs the same import and replacements, so both files agree on the icon names. After that I should search the project for any remaining 21312308xx literals passed as drawables.

Nothing about behaviour should change. Content descriptions like "Ocultar", "Ver más" and "Día siguiente" stay as they are. The rotations stay as they are: 180 degrees when expanded, -90 in `DayNavigator`. Tint colours also stay the same. A useful test renders the top bar, the bottom tabs, the expand toggle and the contact row, and checks that each icon node resolves to the expected named drawable. Even better, a build-level check can fail on integer literals passed to `painterResource` or the icon-button helpers. Then if a new drawable is added later and the ids shift, the icons still match.